The video player settings screen lets users pick a buffer duration and a maximum buffer, but playback ignores both. The player screen and the player view model each hardcode their own buffer sizes. Players should honor the chosen settings, so users on slow or fast connections can tune startup delay and buffering.

Today VideoPlayerScreen remembers a DefaultLoadControl built with fixed durations of 15 s min, 60 s max, 2.5 s before playback and 8 s after a rebuffer. PlayerViewModel builds the same values again on its own. The "buffer_duration" and "max_buffer_duration" prefs in "video_player_settings" are written by the settings screen, but nothing reads them when a player is built. I'll put one shared builder in app.settings, next to AppSettings, and have both call sites use it. That way the two copies can't drift apart.

The prefs hold seconds as floats, so I convert them to ms. The min buffer is 15 s capped by max, but never below the start value, and max is raised to at least min. Without that, DefaultLoadControl's argument checks would throw on odd user values. The rebuffer value is 8 s capped by min. The settings screen's default for buffer_duration is 15 and should become 2.5, so the UI matches what the player uses. In the screen, the control is still remembered without keys, so a settings change probably applies only the next time the screen is composed. A test should check that the defaults give 15/60/2.5/8, and that a start above max, or a tiny max, still builds without throwing.